Deleting your own comment on a buy post does not work properly: after confirming, the comment I chose is not the one removed, and the post's comment count stays wrong. The comment features on the buy detail screen also have no end-to-end coverage, so this went unnoticed. Deleting a comment should remove exactly that comment and bring the count back down. I also want automated checks for the whole comment flow: posting with a photo, replying, sorting by newest, opening a comment's photo, editing, removing a photo, deleting, and a guest being asked to sign in.

The delete path passes two integers in the wrong order. `deleteBuyComment` in the repository takes `commentId` first, then `pageNumber`, then the token. The caller reaches it through `SetPageAndLoadLambda`, which passes the row's position first and the comment's id second. Both are plain `Int`s, so the compiler accepts the call. The result is that `DeleteBuyCommentCoroutine` gets the row position as the comment id and the real id as the page number. The server is then asked to delete whichever comment has the position's number as its id, or none at all.

I could reorder the arguments at the call site. But the lambda's shape is probably shared with other callers that rely on position-then-id, so the smaller and less risky fix is to reorder the repository's parameters to `pageNumber, commentId, token`. The body still hands `commentId` and `pageNumber` to the coroutine by name, so nothing downstream changes. I'll leave a short comment on the signature saying the lambda sends position first, so nobody "tidies" it back. Any other callers of `deleteBuyComment` still need a check to confirm they pass arguments in the new order.

The comment flow has no tests at all, which is how this slipped through, so I want BuyTest to drive it end to end against the fake server. For photos I need to answer the picker the way Android would. I'll write a small JPEG-like byte array to a temp file and register it under a content uri with the shadow content resolver. Then I grant `READ_MEDIA_IMAGES`, click `btn_add_comment_photo`, and feed the started activity's result back with that uri. The edit and delete menu is a popup window, so I'll reach items through the application shadow's latest popup. Delete confirmation and sorting use dialogs, reached through `ShadowDialog`. Photo removal uses an `AlertDialog` with a positive button.

The first test covers posting a comment with text and a photo. The server should record the description, `buy_id` and `user_id`, and store the exact bytes. `cl_comment_photo` should be visible before sending and gone after. Replying should show `ll_replying_to`, send a `parent_id` equal to the first comment's id, and reveal `tv_reply_count`, which expands to show the reply. Sorting by newest, after the server adds a second comment, should put Aye's comment first. Tapping the comment's image should navigate to `viewProfileImageFragment` with `argViewImage` set to the comment's `medium_img_url`.

The second test covers the owner's actions. Edit should put the old text into `et_write_comment_buy_detail`. Sending should change the description on the server and set `updated_status` to 1. A second edit then removes the photo after confirming, which should null `thumbnail_img_url`. Delete after confirming should empty the server's comments, drop the row from the list, and leave `comments_count` at 0. That last step pins the parameter-order bug: with the old order the wrong id reaches the server and the assertions fail. A third test covers a guest sending a comment. The guest should be prompted, land on `loginFragment` with `argScreenType` "BuyDetailFragment", and nothing should reach the server.

Edge cases I care about come mostly from timing. Recycler rows bind asynchronously, so `commentRow` waits until a child containing the text appears before returning it, and every wait on the server goes through `until`. After the first edit a dialog stays on screen, and I dismiss it before opening the popup again so the next lookup finds the right window. Recycled rows can also show stale text, which is why I look rows up by text each time rather than holding a reference.